Two rendering problems. When the mod is switched off mid-effect, effects such as fog stay frozen in place instead of running down. And a ghost subtitle lasting more than 60 ticks draws its text with an overflowing alpha, so it never appears at full brightness. Both should behave correctly.

In onHudRender, the check on getConfig().enabled returns before tick() is called. Turning the mod off therefore freezes every effect timer. A fog effect that is running keeps its fog start and end values indefinitely, because nothing advances it. Moving tick() ahead of the enabled check lets state keep decaying while the drawing is still skipped. I prefer this to resetting effects on disable because it reuses the normal run-down path and needs no separate cleanup. I still need to check that tick() does nothing besides decay while disabled, such as starting new events. The test should trigger fog, disable the mod, and check that the fog end drops and then settles at its resting values.

For the subtitle, textAlpha is 255 * ghostSubtitleTicks / 60. Any duration above 60 pushes that past 255, and shifting it left by 24 then pushes its top bit out of the int, so the alpha wraps round to a lower value. Clamping it with Math.min(255, …) keeps the fade-out for the last 60 ticks and shows full alpha before that. The test should show an 80-tick subtitle, advance one tick, and assert that the brightest text pixel is 0xCC.